The JDBC multidimensional metadata class keeps the member list of the Measures dimension in a field. That field is filled as a side effect while the dimensions are built. The member lookup already works this list out again from the table's numeric columns, so the stored copy is never read. It only adds shared mutable state that can go stale. Clean this up so measures members come from one place, with no change to behaviour.

When the dimensions are built, the code walks the cube's columns from jdbcRelationalMetaData.getColumns. The first numeric column creates the Measures dimension, and each numeric column is also collected into a local measuresVector. That vector is then copied into the instance field measuresMembersArray. Non-numeric columns become ordinary dimensions. The member lookup for the Measures dimension, which throws NotFoundException -22602 when genLevel is not 1, declares its own local measuresMembersArray. It fills that local from the columns again, so the local hides the field and the field is probably never read at all. The field is also per-instance but rewritten on every dimension build, so it could lag behind a later build for a different cube.

I could go the other way and have the lookup read the cached field. That would tie member results to whichever cube built its dimensions last. It would also depend on call order, and it would need care around connectionLock. Working the list out at lookup time keeps it tied to the cube being asked about. So I am deleting the field, the vector, and the copy loop. The dimension loop keeps creating the Measures dimension on the first numeric column and still adds a plain Dimension for every other column.

I will move the explanatory comment to the lookup, since that is now the one place where numeric columns become measure members. A test should check two things. First, the dimensions still contain one Measures dimension plus one dimension per non-numeric column. Second, Measures members still list the numeric column names, including when a table has no numeric columns. It is worth a quick search to confirm nothing else refers to the field.